The method in ChatCanvas named showSearchResult takes incoming chat messages, but its parameters are named fn and ln. That reads like first name and last name, which is misleading. The first value is the sender's identifier. It is used to find or create the ChatRoom and to look up a buddy hint. The second value is the message body, which gets filtered and appended to the conversation. Anyone reading or changing this code can easily mix the two up. The parameters should have names that say what they hold, and behaviour should stay the same.

Right now showSearchResult(fn, ln, age, gender) does several things. It builds a "CHAT: " log string from both values, and nothing uses that string. It scans ln and blanks it if any character is above '\u1fd2' or below a space. Unless LocalizedStrings.languageIndex is 2, it strips accents from ln through TextFilter.removeAccents. It finds a ChatRoom keyed on fn, or creates one, and prefers the buddy list's item hint for fn as the display name. Then it passes ln to inputField.addMessage. So fn is clearly the sender and ln is clearly the message text. The names are just wrong, and the method name itself is also misleading.

I'm renaming only the parameters, to sender and text, and every use of them inside the method. That includes the fallback in the else branch, where an empty title3 falls back to the sender. I'm not renaming showSearchResult. It sits next to ProtocolHandler, so it is probably called through that interface or from other code, and renaming it would spread the change beyond this file. Parameter names don't affect callers, so this stays local. I'm also keeping the reassignment of text inside the method, since it behaves the same as before.

Edge cases to preserve: text becomes empty as soon as one character is outside the range, and the loop stops there. Accent stripping still runs on the possibly blanked text. The display name is the sender when there is no hint or the hint is empty. Nothing about behaviour should change. A test could send one message with a control character and one normal accented message, then check the stored text and the room title before and after the rename.